When sticker processing finishes and the Stickers folder on external storage doesn't exist, the finished video is never handed to the media scanner. Users then can't find it in the gallery or media store. The output file should be scanned after every successful run, whether or not the stickers folder is there to clean up.

Right now the success runnable shows the completion toast, then checks whether the Stickers directory exists. If it exists and is a directory, it deletes the children. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the output file is only sent inside that `stDir.exists()` branch. When the folder is missing, the else branch just shows "Could not delete stickers" and returns, so the video is never indexed. Cleaning up temporary stickers has nothing to do with publishing the result, so coupling them is the bug.

I'll move the scan broadcast out of the if/else so it runs after the cleanup attempt in both cases. It still builds the File from the first clip's `getOutputPath()`, as now. I'm not changing how the scan is requested, and the "Could not delete stickers" toast stays as it is. The old comment saying a missing folder skips the scan goes away.

The scan listeners elsewhere probably need to cope with a null uri from the scanner, falling back to the file's own uri. A test should delete the Stickers folder, run the success path, and assert that a scan broadcast for the output path is still sent.